Marketing Cloud pushes are meant to show only when the user consented to Salesforce, but nothing records that consent from the consent banner. The push handler's consent check therefore can't reflect the user's actual choice. The Salesforce consent should follow the user's answer to the banner.

Today the worker's applyConsent reads the TCF vendor config and ConsentManager2 only to set Tealium's consent manager, with the alwaysOn override forcing "consented". FCMMessagingService reads a "salesforce_consent" boolean from shared preferences to gate Marketing Cloud pushes. The worker never writes that flag, so it doesn't reflect the banner; the test has had to seed it by hand. Since applyConsent already runs whenever consent changes (the worker is a ConsentListener), it is the natural place to also write salesforce_consent. I'll write it there from ConsentManager2.hasConsentForGroup applied to the salesforce vendor entry, through the same shared preferences the service uses, which I take from playerManagerProvider. The salesforce vendor entry may be null, so how hasConsentForGroup treats null still needs a look.

Tests should answer the real banner during startup rather than seeding the preference. Accepting should let a push show, and the push-off and non-Marketing-Cloud cases should still post nothing.